When reply-topic cleanup runs (removeUnusedTopics not explicitly FALSE), the instance can delete its own current reply topic. This happens if its consumer has not yet joined the reply group or been assigned that topic. Replies then have nowhere to go. The instance's own reply topic should always be kept, and only genuinely orphaned topics should be removed.

Right now removeUnusedTopics lists every topic whose name starts with replyGroup + "-" as a deletion candidate. It then describes the reply consumer group and keeps only the topics assigned to a live member. Our own replyTopic has the same prefix, so it becomes a candidate. Whether it survives depends on the group description already showing our consumer with that topic assigned. Group membership and assignment are asynchronous, so there is probably a window, for example right after startup or during a rebalance, where our topic looks unassigned and gets deleted.

The simplest robust fix is to leave replyTopic out of the candidate set at the point where names are filtered. It is never added, so no later step can delete it. I prefer this to waiting on or retrying the group assignment, which would add timing dependencies. It also beats checking membership specially for ourselves, since we already know the topic is ours. Topics from earlier runs of this instance id are still cleaned up as before. The Javadoc needs to say that the object's own reply topic is kept. A test should delete a stale prefixed topic with no live member, while the current replyTopic survives even with an empty group description.